The fragment assigned-issue binding constructors, like many other binding classes, declare their binding component parameter as the unclear type `com.fenvora.wi`. They should accept the standard data binding component type, so the generated mapper and the data binding library can construct these bindings consistently.

Both constructors of `FragmentAssignedIssueBindingImpl` take a `com.fenvora.wi` parameter. The public one is marked `@Nullable` and fills 11 slots through `mapBindings`. The private one passes the component to `super` with one observed field. The purpose of `wi` is unclear. Both `mapBindings` and the base binding constructor most likely expect `androidx.databinding.DataBindingComponent`, so this type mismatches the library contract. It probably only compiles, if at all, through some coincidental relationship.

I'll declare `androidx.databinding.DataBindingComponent` in both constructors. I won't cast or wrap `wi`, because that would keep an unexplained type inside the binding layer. Nullability stays as it is: the public constructor stays `@Nullable`, and the slot counts and bindings casts are untouched. The same signature appears in other binding impls, such as `RatingGiveBindingImpl` and `FragmentAllIssueBindingImpl`, and they need the identical edit. Whatever mapper instantiates these classes still needs a look, as does any remaining use of `wi`. A test should inflate the layout both with a null component and with a real `DataBindingComponent`, and check that the bound views resolve.